The adapters' fromJson methods, TaxiATPropertyAdapter among them, take a JsonReader2 parameter instead of Apollo's own JsonReader. They should accept the standard com.apollographql.apollo3.api.json.JsonReader, so they line up with the Apollo adapter contract and compile against the library's reader type.

TaxiATPropertyAdapter.fromJson currently takes a JsonReader2. It reads __typename first, then reads each fragment whose type condition matches, and one object can match several fragments. The same JsonReader2 parameter type shows up across the sibling adapters, including OfferJsonAdapter, ThemeAdapter and PlaqueSeenAdapter. Those adapters implement Apollo-facing interfaces, and Apollo hands them its own com.apollographql.apollo3.api.json.JsonReader. The fix is to swap the parameter type and import JsonReader. I could keep JsonReader2 and wrap or convert the reader at each call site, but that adds a layer for no gain when the adapters only need to read from Apollo's reader.

I leave the parameter name, the customScalarAdapters type and the parsing logic as they are. Callers that pass a JsonReader2 into these static methods still need checking, and so does anything else that refers to JsonReader2. A test should parse a sample taxi property object through the new signature and confirm that the typename and every matching fragment come out the same as before.